Every Robolectric activity test class repeats the same hand-written setup and teardown: start the cache server before each test, then settle pending work and stop the server afterwards. I want that lifecycle declared once and shared by all these test classes, so they cannot drift apart and new tests get it right without copying.

Right now MainActivityTest, HomeActivity2Test, LauncherActivityTest and the other activity tests each carry a @Before that calls CacheServer.start() and an @After that calls TestSupport.settle() and then CacheServer.stop(). It is the same block everywhere. I'll move it into one JUnit TestRule returned by AppScreens.server(), and have each class hold it as a final @Rule field. I prefer a rule to a shared base class because the classes already run under RobolectricTestRunner and have no common parent. A rule also makes it clear that the server wraps each test.

The rule has to keep the same order: start before the test body, then settle, then stop. Stop should probably happen in a finally block, so a failing test still shuts the server down. Once the lifecycle moves, each class drops its org.junit.After and org.junit.Before imports and, where nothing else uses them, its CacheServer and TestSupport imports. HomeActivity2Test and PublishActivityTest keep CacheServer, and PublishActivityTest still stops and restarts it in the middle of a test. Whether PublishActivityTest still needs TestSupport depends on the rest of that file, since its toast wait moves to AppScreens.awaitToast. To check the change, run the existing tests unchanged and confirm they still pass, including the test that stops the server partway through.